When the user-info request returns data with no hardwareUser, or when parsing or handling the response throws, the listener never receives success or failure. The screen waits forever. In both cases the caller should get a failure with a user-facing message so it can recover.

Right now the onResponse handler in MineInfoAsy parses the response into UserInfoData and walks down to result.getHardwareUser(). If that user is null, the branch just ends, and nothing reaches the listener. The catch block only calls printStackTrace. Both comments in the code say as much. The null-data case already has its own else branch, and it appears to report failure. So the silent paths are exactly these two: a missing hardwareUser, and any exception, including a possible NPE if result itself is null, since getHardwareUser is called on it unguarded.

I'll add an else to the hardwareUser check that calls listener.onRequestFail("数据加载失败，请稍后再试"). I'll make the same call in the catch, reusing the generic message rather than exposing exception text to users. I'll also update the comments to match. Something still needs a look: if an exception is thrown after onRequestSuccess has already fired, the listener could get both calls. A test should feed a response with a null hardwareUser and a malformed JSON body, and assert that onRequestFail is invoked once with that message.